The seed circle Retrofit interface only declares a few calls today: following a user, fetching circle types, deleting a personal dynamic and publishing. Several seed circle screens need more backend operations that the app cannot reach through it. Those are the circle feed, the feed of followed users, the list of followed users, a person's fans and follows, video playback authorization and video upload credentials. These endpoints should be callable with typed responses, in the same style as the existing seed circle calls, so the feed, personal centre and video features can load real data.

The interface currently declares attenUser, getCircleTypeList, getPersonalDeleteDynamic and publishSeedCircle, among others. Each one is a @POST to a "seedcircle/..." path that returns an RxJava Observable. Some take a Map<String, Object> body and publishSeedCircle takes a RequestBody. Anything that reads a list of circles, users or video credentials has no declaration here, so the screens that need them have nothing to call. I'm adding those methods to the same interface rather than a new API class, because the app already groups endpoints by backend module. The other API interfaces (common, user, supply, purchase) are getting their own missing endpoints in the same pass.

Each new method gets a typed result bean from the seedcircle bean package, or its personalCentre subpackage, instead of BaseHintResult. That lets callers read fields directly. The feed and the followed-feed can share SeedCircleListResult because they probably return the same item shape. Fans and follows get separate beans. Video playback returns VideoStsAuth, and upload returns VideoUploadAuthResult. For the body type I follow what each call needs. Simple query calls like the feeds and the followed-user list take a Map<String, Object>. The personal fans and follows lists and upload info take a RequestBody, probably because the caller builds JSON with paging or nested fields. getPlayAuth takes Map<String, String> because it likely only passes identifiers. I keep the methods in alphabetical order by path, matching the file's existing layout.

The bean classes must exist with fields that match the server JSON, and that still needs a look. Callers in the seed circle screens need wiring. A test should check that each method targets the exact path string, that the bodies serialize as expected, and that a sample response parses into the declared bean without null fields.